In ActivityLandBinding's bind method, the local variable holding the nested app bar binding is named binding_appBarLand. That snake_case prefix does not match the camelCase names of the other locals. Rename it to a consistent camelCase name so the code reads cleanly, with no change in behavior.

The bind method creates the nested app bar binding from appBarLand and stores it in a local named binding_appBarLand. It then passes that local to the ActivityLandBinding constructor along with the root DrawerLayout, drawerLayout and navView. Every other local is plain camelCase, so this underscore-prefixed name stands out. The problem is only readability.

I'll rename it to appBarLandBinding, which follows the usual pattern of putting the type suffix last. The local is used in just two places: where it is assigned and the constructor call. The variable never leaves the method, so nothing else in the project can depend on its name. The constructor argument order stays the same, and so does the missing-ID handling around it. As far as these lines show, the missing toolbar case still throws from AppBarLandBinding before nav_view is checked, so the comment above still holds. No new test is needed; the existing binding behavior only needs to keep compiling and working.